The web-view payment screen's injector hands the fragment the wrong objects. The URL helper field receives a file-level holder class rather than a real helper, and the app info repository is freshly built instead of shared. The fragment should get proper, shared dependencies so payment builds and runs correctly.

Today `WebViewPaymentFragmentInjector` fills `paymentUrlHelper` with `new TrustedCertificatesKt()`. That is a Kotlin file-facade name, and it is unclear what a meaningful instance of it would be. Meanwhile, `PaymentWebViewClient.onReceivedSslError` reads `fragment.webViewPaymentSslCertificateDelegate`, which is probably not the field the injector sets. The client and the injector disagree about where the certificate check lives. I want one concrete class in `ordering.webviewpayment` that owns the check, and both sides should point at it. So the client reads `fragment.paymentUrlHelper`, and the injector assigns that type, spelled fully qualified, which lets the old import go. Keeping the field name the fragment already exposes means fewer call sites move. I also need to add an explicit `<String>` on `LoadableResult.error` in the client, since the type probably no longer infers there.

For `appInfoRepository`, `parent.createAppInfoRepository()` builds a new repository on every injection. I'd rather take `parent.profileAppSettingsProvider.get()` so the fragment shares the app-wide instance. I still need to confirm that the provider's type fits the field. The two separate `DeepLinkConfig` objects stay as they are, as the comment describes.

A test should inject a fragment and check three things: `paymentUrlHelper` is the new helper type, `appInfoRepository` is the provider's instance, and `coreConfig` and the config inside `PaymentReturnUrls` remain distinct objects.